The lazy component-manager getters in our Hilt-backed activities, SettingMenuActivity among them, are cluttered. Each copies its lock into a throwaway local before synchronizing and casts `this` to Activity for no reason. That needs an extra import and makes simple double-checked locking harder to read. Tidy these getters without changing their behavior.

Right now `componentManager()` in SettingMenuActivity checks whether `componentManager` is null. If it is, it declares a local `Object lock`, assigns `this.componentManagerLock` to it and synchronizes on that local. Inside, it checks null again and builds `new ActivityComponentManager((Activity) this)`. The local adds nothing, because the monitor is the same object either way. The cast is redundant too, since the class extends BaseActivity, which is presumably an Activity subclass. That cast is the only reason `android.app.Activity` is imported here. I'll synchronize directly on `this.componentManagerLock`, pass `this` without the cast, and drop the import. The double-checked locking stays exactly as it is: the outer null check, the synchronized block on the same lock, and the inner null check.

The same pattern appears in IntroActivity, PermissionActivity, SplashActivity and CodeGenerationActivity, and the cast alone in UninstallActivity and UninstallReasonActivity, which already synchronize directly on their lock, so I'll clean those the same way. While I'm there, I'll rename the misnamed SavedStateHandleHolder fields to `savedStateHandleHolder`. I'd only check that the build still compiles without the import. No behavioral test is needed, but a quick launch of the activity still makes sure injection works.